In MyAttentionActivity, the field set from the user's rank is called `pageSize`. It has nothing to do with paging. The value is the number of people the user may start private chats with each day, and the item click listener quotes it in the "daily limit reached" notice. The misleading name invites someone to use it for list paging. The field should be named for what it holds, with the values and notice text unchanged.

Right now the activity reads `BaseApp.userSession.rank` and fills `pageSize` by band: 3 for ranks 3–6, 5 for 7–10, 10 for 11–15 and 100 above 15. Rank 2 or below leaves it at 0. MyAttentionItemClickListener reads `activity.pageSize` only to build the "今日私聊人数已达到上限" notice. That notice appears when `ChatChanceCount.setChanceCount` returns 0 or less and the row's status is not 2. Nothing here uses the field for list loading, so the name is simply wrong. I'm renaming it to `dailyChatLimit` rather than adding a separate field, because two copies of one number could drift apart.

This is a pure rename. The bands, the rank-2-or-below default of 0, `itemCount`, and the notice wording all stay the same. The comment above the band logic has to follow the new name. The click listener's reference must change in the same step or the build breaks. That listener's own comment still says pageSize and probably deserves the same update. I'll search the project for any other access to `pageSize` on this activity. A test should check that rank 8 gives 5, rank 2 gives 0 and rank 16 gives 100, and that the notice text still contains that number.